The data transfer never recovers after a read or write error. The link is reset, but nothing connects again or logs back in, so chat messages stop flowing until the app is restarted. Queued outgoing messages also pile up forever, because sent entries are kept. And if the server is cleared while a login is still in progress, that stale transfer still starts its transfer loop. A failed link should come back on its own, and a cleared transfer should stay stopped.

Right now `sendBufferedMSG` sends `_list[_send_count++]`, and nothing ever removes an entry, so `_list` only grows for the life of the transfer. The simpler fix is to take each entry off the list as it goes out, with `removeAt(_send_count)`. Then `_send_count` stays 0, the existing `size > _send_count` check still means "something is pending", and the ERR_OK/ERR_NO_CHANGED contract of one message per call is kept. I update the comment so it no longer says entries are never removed. When `_mWriter` is null, the `also` block is skipped, so nothing is taken off the list.

In `checkDatatransferState`, an error only calls `initServer()`. That leaves this transfer with transfer off and no login, so it sits there dead. I don't want to re-run login inside the old object. Instead I call `SocketController.restart()` so that a fresh transfer connects and logs in; I still need to check that restart does exactly that. This brings in a race. `clearServer()` may run while the login sequence is between `login()`/`resetState()` and `startTrans()`/`FA()`. So after `resetState()` I return early if `_mWriter` is null, which keeps a torn-down transfer from starting a loop.

Tests should check three things: messages still get through after a forced socket error, the send queue drains instead of growing, and clearing during login starts no loop.